FormatStreamModel's underlying format proto is reached through a different field name depending on the call site: format, formatStream, formatInfo, formatData, b. Readers can't tell these are the same object. Give it one clear name used consistently by every caller, with behavior unchanged.

In OtfMediaPeriod, the two switch statements over a format's type code read formatStream.format.typeCode. One sets isVP9 for each selected track. The other sets isVP9_2 for each track in the group. Elsewhere the same wrapped message inside FormatStreamModel is reached as formatStream, formatInfo, formatData or b, and the types at those sites vary too (FormatStream, FormatInfo, FormatStreamData, FormatStreamProto). That suggests one underlying field seen under many names. I'm settling on proto, because it says what the object is: the raw message the model wraps.

Here I only swap the accessor in both switches and keep the case logic as it is. The same rename has to reach every other reader. That includes the comparator, predicates, DashChunkSource, DownloadTask, LiveManifestlessPeriod and the fallback classifier, plus any remaining call sites, which I still need to search for. The build is the main check. A test should confirm the VP9 detection gives the same result for each type code as before.